The view classes are full of explicit casts on findViewById results, such as (ListView), (TitleBar) and (MainListView). The generic findViewById already returns the right type, so these casts are redundant noise and draw lint warnings. Remove them across the views, along with any imports that then go unused. Behaviour should stay the same.

In CategoryListView.init, the results of findViewById are cast to ListView for the list and to TitleBar for the title bar. In the mode 1 branch, the result is cast to MainListView even though it goes into a TitledView variable. Since findViewById is generic, the compiler infers the type from the assignment target. These casts add nothing. The MainListView cast is also the only reason that import exists, so dropping the cast lets me drop main.MainListView too. Inference there gives TitledView rather than MainListView. That is fine as long as the code after it only uses TitledView members, which still needs a look. Keeping the target types unchanged keeps the runtime checks equivalent, because the implicit cast to the assignment type still happens, except in the mode 1 branch, where that cast is now to TitledView rather than MainListView.

The same cleanup applies to AddCategoryView, SearchView, SortByView, BaseView, MainListView, PlaceholderView, TitleBar and SpeechNoteView. This probably requires compileSdk 26 or later, which I should confirm. No test is needed beyond making sure it compiles and that the category list, both modes, still opens and updates the main title.